The string, network, screen and version helpers are scattered over several small utility classes with overlapping names, such as StringUtil and TextUtil. Entities and screens import whichever one they happen to know. All callers should use a single consolidated StringUtils utility so there is one place to look and behaviour stays consistent.

In QueueItem, getMExpertTitle imports StringUtil and calls StringUtil.isEmpty on getExpertTitle(). It caches the title in mExpertTitle, or caches "" when the check says the title is empty. The consolidated StringUtils defines isEmpty as null or length zero. If the old StringUtil.isEmpty also treated whitespace as empty, a blank title would now pass through instead of becoming "". That is worth a look before I swap the class. The blank-check semantics now live in StringUtils.isBlank, but the Javadoc promises "whenever isEmpty reports it empty", so I keep isEmpty.

The change here is only the import and the call site. The comment also needs to say StringUtils so it does not name a class that is going away. Other callers move too, such as RegPayResult away from TextUtil, along with callers of the renamed network and dp helpers. A test should pin down that getMExpertTitle returns "" for a null or empty title and returns a non-empty title unchanged.